The zero-purchase buy screen no longer builds against the updated shared code. The base activity's setup hook has a new name, the network listener callbacks have a new shape, and the density, analytics, amount-formatting and unpaid-order list helpers it relies on have moved or been renamed. The sibling buy-zero screens are being moved over at the same time.

This screen should compile and behave exactly as before. That covers the panel offsets, the voucher refresh on both success and failure, the unpaid-order check, the balance labels and the place-order tracking. Without it, the purchase flow cannot ship.

This activity is written against older shared APIs. It overrides an `onPrepare` hook from `BaseActivity` and has its own private `initData` that reads the intent extras and builds the slide animations. It converts dp to px with `DensityUtils.dpToPx`, which gives 60dp and 220dp for `smallOffset` and `largeOffset`. Its `SmartApiListener` instances implement `onFinishSmartApi(String)` and `onTimeOutSmartApi()`. Tracking goes through `Analytics.AnalyticsTracker`, balance text through `WanAmountFormat.formatTwoDecimals`, and the unpaid-order handler reads `noPayList.getList()`. The sibling screens are moving to the new names, so this one is the outlier and stops compiling.

The most delicate part is the base hook. Judging by the other activities, `BaseActivity` now expects `protected void initData()`. My existing private `initData` has the same signature, so it would collide with the inherited protected method. Java rejects that because it narrows access. I rename the private one to `initViewData`, keep the call at the end of `onCreate`, and turn the old `onPrepare` body into the `initData` override. That body rereads the balance with `ROUND_DOWN` to scale 2 and rebuilds the voucher total. The sibling activities use the same split, so the two names mean the same thing everywhere: `initViewData` fills views from extras, and `initData` is the base class refresh hook.

For the listeners, I map the old callbacks onto the new ones one to one. `onSuccess(Object)` takes over the success path. `zeroListener` still just calls `refreshVoucherInfo()`, and `voucherListener` still fills `buyInfo` and moves to the finish screen. `onServerFailure(Object)` takes the old timeout behaviour: a voucher refresh in one listener and the "请求超时，请稍后重试" tip in the other. It returns false. I read that as "not fully handled, let the framework do its default", but I still need to check what the framework does with it. If true suppresses a generic error toast, I may want true here to avoid a double message. `onRequestEnd()` stays empty, because loading is hidden elsewhere today. I also update the comment to say success and failure, since the callback is no longer only about timeouts.

The helper swaps are mechanical: `TransUtil.dip2px`, `AnalyticsTracker.trackPlaceOrder`, `formatTwoDecimalsText` and `getZeroNoPayList()`. Two points need checking. First, `dip2px` is called with an int here but with a float in the Plus activity. I need to confirm the overload exists and that its return type assigns cleanly to `smallOffset` and `largeOffset`. Second, `getZeroNoPayList()` must keep the old null semantics, because the handler guards against both null and empty lists before calling `runStep(2)`.

I also widen `runStep`, `trackEvent`, `showTipDialog`, `showConfirmDialog` and `setBalanceUsed` from private to package-private. The Plus activity does the same. Same-package helper classes probably need to call back into the activity, as `PlusVoucherHandler` reads activity fields, and it also makes these methods reachable from package-level tests. Nothing outside the package gains access.

Tests should pin down the following:
- `smallOffset` and `largeOffset` equal the px values for 60dp and 220dp.
- The unpaid-order handler shows "您有未完成支付的订单" for a non-empty list and goes to step 2 for a null or empty one.
- A server failure on the zero listener still redraws the voucher row.
- `setBalanceUsed(false)` produces a label that ends in "元(不足以支付)", with the size-12 span covering exactly the last 7 characters.
- The base class invokes `initData`, and `initViewData` runs once from `onCreate`.